In the album photo list, each image card's callback parameter is named after the wrong action. Through the card and its content the lambda is called onClick or onDragStart, but it is wired to the red button that removes the photo. This misleads anyone editing the screen. The name should say "remove" everywhere the callback passes, with no change in behaviour.

PreviewImageCard in ComposeHelpers takes a Function0 called onClick. It passes that to PhotoItemContent, where the field is onDragStart and is attached through a clickable modifier to the small red 24-size box. It also passes it to UriSettingsLambda for recomposition restarts, where it is onClick again. Up the chain, ReorderableItemLambda, ReorderableListBuilder and ReorderableListSection carry the same Function1 as itemContent or onReorder, and the n0.a_2 value as onMove or handleState. That value is probably haptic feedback, not a move callback. The box is a remove button, not a drag handle, so the names describe the wrong thing.

I am renaming rather than restructuring. The parameter is onRemove in PreviewImageCard, the Kotlin wrapper, UriSettingsLambda and PhotoItemContent. The companion value becomes haptic. Argument order and types stay the same, so call sites still compile positionally. The restart lambda has to keep forwarding the same callback so recomposition still calls it. A test should confirm that tapping the red box removes that photo and that reordering still works.